ServiceCentreToggleButton reads its title, icon and icon background from its XML attributes using hard-coded positions. The code works only while the attributes in the styleable stay in one particular order. If someone reorders them, the wrong values load silently. The attributes should be read by name, so that ordering no longer matters.

Right now the constructor gets a TypedArray from R.styleable.ServiceCentreToggleButton. It calls getString(1) for the title, getDrawable(0) for the icon and getDrawable(2) for the background. A comment warns that these numbers follow the declaration order. That is fragile. Android builds the R.styleable index constants for exactly this purpose. If the XML is reordered, or a new attribute is inserted before these, the title could come back as a drawable lookup or as null, and nothing at compile time would flag it.

The fix is to use R.styleable.ServiceCentreToggleButton_buttonTitle, _buttonIcon and _iconBackground in place of the literals, and then drop the warning comment. The setters and the rest of the try block stay the same. TriangleBackgroundView's getColor(0, ...) has the same problem, so it should read its fill colour through TriangleBackgroundView_fillColor. I should look for any other custom views that index a TypedArray by number. A layout test should set all three attributes and check that the title, icon and background each end up where they belong.